The config screen keeps its config in a mutable field that is only filled in during init, even though the config manager hands out one live instance. It should hold that instance from construction, so nothing reads it unset and rebuilds still reflect library-screen edits.

Right now ConfigScreen declares a non-final cfg and assigns ConfigManager.get() at the top of init(), with a comment explaining that re-reading picks up what a library screen applied. That only holds because get() returns the same shared object every time. Given that, the reassignment on each rebuild achieves nothing a single assignment would not. It also leaves cfg null between construction and the first init().

I'd rather make cfg a final field initialised from ConfigManager.get() and move the explanation onto the field, so the reason for sharing lives where the reference is held. The other per-build resets in init() stay: labels.clear(), presetButton = null and slot = 0. The one thing I still need to confirm is that ConfigManager never swaps in a new instance, for example on reload or reset to defaults. If it did, a final reference would go stale and show old values after a rebuild. A test should apply a change through a library screen, rebuild the config screen, and check that the shown values follow that change.